The photo-crop flow passes its request code as a bare number, 18689, both where the crop intent is started and where PhotoActivity handles the result. It also checks the result with a literal -1 instead of naming RESULT_OK. The two places have to stay in sync by hand, and the meaning is unclear to readers. The code should name these values so the pairing is obvious and harder to break.

Right now onActivityResult in PhotoActivity only acts when resultCode equals -1 and requestCode equals 18689. In that case it reads a "data" bitmap from the intent, and any exception is only logged. The request is started elsewhere with startActivityForResult(intent, 18689), next to the crop extras such as "return-data". Nothing ties the two 18689 literals together, so changing one silently breaks the photo path. The -1 also needs a comment to explain that it means success.

I'll add a shared constant, UiCommon.PHOTO_PICKED_WITH_DATA, and use it at both the start site and the result switch. I'll replace -1 with the inherited RESULT_OK. The constant must keep the value 18689 so behaviour is unchanged. I'll update the comment so it no longer cites raw numbers. A test should check that a RESULT_OK result with the constant's code and a "data" bitmap is still handled, and that other codes are ignored.